In the fruit bag container's shift-click transfer, the temporary copy of the moving stack is held in a variable named only `ss`, which makes the code hard to follow. I want it to read clearly what that stack is, with the transfer behaving exactly as before, so the logic is easier to review and maintain.

Today, when the target slot is empty and accepts the source stack, the code copies `sourceStack` into `ss`. It then splits off either the target slot's max stack size for that copy or the whole copy and places it into `targetSlot`. If the source is a `FruitSlot`, the code writes the leftover back: it calls `quickSet` with 0 when the copy is empty, otherwise it sets the slot to the remainder. The comment above already calls it "a copy", so renaming `ss` to `copy` matches the comment and says why it exists: we mutate it rather than the real source stack.

This is a pure rename, scoped to the local variable in this branch, so no behaviour changes. The nearby helper and cost code get the same tidy-up of confusing names: capitalised `Fruits`, an ID list named `fruitStacks`, and a loop-scoped cost named like a running total. No new tests are strictly needed. An existing shift-click test, if there is one, should still pass: a partial split when the source exceeds the slot limit, and the source cleared via `quickSet` when the copy is used up.